The weight history list can crash when an entry's date cannot be parsed into times: the cell that shows the time elapsed between entries fails instead of rendering. It should show an empty value for that entry so the rest of the list still displays.

The method that builds the elapsed-time text parses two dates inside a try that catches android.net.ParseException. If parsing fails, it prints the stack trace and leaves firstTime or lastTime null, then still calls printDifference with them. That call probably dereferences both values and throws. I return an empty string when either value is null, so a bad date gives a blank cell instead of an exception. I still need to check whether that catch is the right exception type for the parser in use. A java.text.ParseException would not be caught there and would escape differently.

In loadTimeCell the time string is currently added to timeList before formatDateCellString and formatDateCell, and the method declares ParseException. If a date fails to format, timeList has already grown while dateList has not, so the parallel lists fall out of step. I move the timeList add after the two date adds, so nothing is added to timeList for that entry until both date values are built. A test should give an entry with an unparsable date and check that the difference text is empty and nothing crashes. It should also use a date of 10 characters or fewer and check that the time comes out empty.